The bus events in the app carry a bare integer status, and screens post and switch on raw numbers such as 0, 1, 2, 3, 4, 6, 7, 8 and -1. In the top-up confirmation screen you cannot tell what `case 6` or `new TopupEvent(this, 8)` means without reading comments or the other side of the bus. A wrong number compiles silently. I want each status to be readable at every post and switch, in this screen and the other screens that use these events, with no change in behaviour.

Today the top-up confirmation screen talks to the bus entirely in numbers. It posts a `NotificationEvent` with status 0 when no amount is selected. It posts a `TopupEvent` with 3 on load and with 8 for a credit purchase. In `topupCheckNumber` it switches on 3, 4, 6 and 7. It builds notifications with 1 for success and -1 for failure. It finishes itself on any `NotificationEvent` with status 2. The comments explain what some of these mean, but the numbers themselves say nothing. Nothing stops a 6 from being typed where a 7 was meant.

The cause is that the event classes expose status only as an `int`, with no names attached. Each caller has to remember the codes. The same kind of code shows up in other screens too: notification statuses 1 and -1 in the video and login screens, `CreditsEvent` 1, `SetUpSDKEvent` 0, `PaymentEvent` -1, `SMSEvent` 1 and 2, and `InAppMessageEvent` 1.

I want named constants on each event class, for example `TopupEvent.LOAD`, `CLICK`, `PURCHASESUCCESS`, `PURCHASEFAILED` and `CREDITPURCHASE`, and `NotificationEvent.NEUTRAL`, `SUCCESS`, `ERROR` and `FINISH`. An enum is the obvious alternative, and I am not choosing it. The constructors take an `int`, every subscriber switches on `getStatus()`, and the constructors and getters of several event classes would all have to change together. Plain `static final int` values keep every signature as it is. Because they are compile-time constants, they still work as `case` labels. I need to check whether each event class already declares these names or whether I have to add them alongside this screen.

The main edge case is that each constant must hold exactly the number it replaces. Some places may still use literals. For example, the login screen's `case 8` is a switch on some other status, not something I am renaming here. A mismatched value there would break the link between sender and receiver without any error. `NotificationEvent.ERROR` must stay -1 and `SUCCESS` must stay 1, since the success and failure notifications here pass `status` straight into the constructor. The comments in this file that still cite raw numbers stay accurate only if the values do not move. The same care applies to `PaymentEvent`, where -1 means the in-checkout state.

I also have to convert both sides of each exchange. The load post and the `case` that reads it use the same name. The `FINISH` handler has to match whatever other code posts status 2, because any such notification closes this screen. Converting the other screens in the same pass keeps the codebase consistent, so no file is left half on names and half on numbers.

A test should pin down the numeric value of each new constant against the old literal. That way a later renumbering fails loudly. It should also check behaviour: a `TopupEvent` with `LOAD` still writes the destination number into the number view, `PURCHASESUCCESS` posts a success notification, `PURCHASEFAILED` posts an error notification with the event's own message that stays open, and a `NotificationEvent` with `FINISH` closes the screen.